The model classes, FindNearByVehicle among them, import their null-check helpers and JSON field annotations from unclear short packages such as fd and z7, and call cryptic methods like Intrinsics.f. They should use the standard Kotlin runtime and Gson annotation types directly, so the models read clearly and serialize as expected.

Today the FindNearByVehicle constructor guards distanceTarget, number, type and status with Intrinsics.f, which is probably a parameter null-check. DefaultConstructorMarker also comes from fd, and SerializedName from z7. These names say nothing about what they do, and whether Gson honours a z7.SerializedName annotation still needs a look. I want Gson to see its own annotation. So I point the imports at kotlin.jvm.internal and com.google.gson.annotations and call checkNotNullParameter with the same parameter names. A local wrapper or alias over the short names would keep the unclear layer alive, so I do not use one.

The same swap has to happen across the sibling models: ImmobilizeType, Error, DefaultItem, FilterItems, EventModel and EngineTempretureDetailModel. There it also covers Intrinsics.e, CollectionsKt.c becoming arrayListOf, and the table row types moving under overview.table. The jg.MapMarkerItem import stays as it is here.

A test should check two things. Passing null for any of the four guarded strings should fail with that parameter's name. Gson should fill each field from its annotated JSON key.